MessageBox no longer fits the code around it. Shared names it relies on have been renamed or reshaped: text normalising, the scroll bar's size fields, the rich-text row entry type, panel/state/view switching, and the icon loader with its base argument. As it stands, the message box will not build against the rest of the client. Bring it back in line so that several things behave as before: wrapped and rich text, the scroll bar touch areas, the item-description rows, the shop, inventory and event flows, and event reward claiming. No new behaviour is wanted.

MessageBox wraps plain text in setText and lays out rich text through RichText. It draws the item-description rows that ActionManager keeps in its lists array, and it handles touches on the scroll bar. It also decides what happens when a message is dismissed for various dialog ids. All of this goes through helpers that other classes own: AppContext.translate, ScrollBar.margin and padding, a GuildEntry cast on each row element, and several PanelManager, GameState2 and ActionManager calls. Those owners have moved to new names, so every one of these references now points at something that no longer exists.

The fix is mostly mechanical, but I want each substitution to keep its meaning. AppContext.translate becomes normalizeText. The width subtracted from the screen for wrapping now comes from ScrollBar.barWidth. The two locals in the touch handler read barWidth and barHeight in place of margin and padding. The row elements are really rich-text segments carrying type, color and text, so the casts become TextSegment. I keep the field reads as they are.

On the panel and state side, resetPanels becomes initPanels and refreshPanel becomes refreshList. GameState2's enterState and setScreen both fold into setState, and ActionManager.setMode becomes openView. The shop case now marks the canvas menu active through setMenuActive instead of setWaiting. The event list opens through DialogManager.showList, which takes an id, a title, a Vector of entries, a mode and a fullscreen flag. The inventory reload in case 8 now calls loadIcon with GameState2.getImageBase(), where before it called addItem with GameState2.getTime(). I think getTime was a misnamed accessor for the image base all along, but I still need to check that getImageBase returns what loadIcon expects. For event rewards, the value passed to showStat comes from the entry's id field, because rewardId is gone from EventEntry.

In the -53 branch there are two calls in a row, setState(4) and then setState((byte) 7). With the merge they look like duplicates. Whether they are really distinct depends on GameState2 overloading setState for int and byte. Other code already calls setState with both an int cast and a byte cast, which suggests two overloads. I still need to look at GameState2 to confirm that the int form picks a sub-state and the byte form picks a layer, so that this pair keeps its old effect.

I am also switching the inventory walk in both copies of case 8 from index-based elementAt to an Enumeration over inventory.elements(). This needs the java.util.Enumeration import. The order of visits stays the same. The enumeration is only safe if loadIcon does not change the inventory while the loop runs, and I should check that. The throwaway new SaveRecord() before each assignment stays; it is harmless. I am not going for a larger restructure, such as moving the duplicated case 8 block into a helper. This pass is about compiling against the renamed API without changing behaviour, and a restructure would make that harder to check.

A test should pin down several things. The wrapped width should equal the screen width minus barWidth. The rows drawn should show the TextSegment colour and text. Touches above and below the bar midpoint should still scroll. Dismissing case 8 should load one icon per inventory record and open view 8 on state 7. Dismissing -53 should show the 活动 list with eventId and mode 3. Claiming an unclaimed event should pass that entry's id to showStat and then mark it claimed.